The matching screen uses a binding type shared with other layouts, and its property names say nothing about this screen's avatar slots, close and minimize buttons, status line, hint and search animation. The screen should have its own clearly described view set, so it is easier to read and less tied to unrelated layouts.

Today `MatchingFragment` declares `lateinit var binding: VariantViewBinding` and builds it by hand. It looks up each view, throws a `NullPointerException` naming any missing ID, and casts the root to `ConstraintLayout`. `VariantViewBinding` comes from the shared `app.ui.binding` package, so this screen depends on a general class whose fields are not named for matching. I will add a dedicated binding in the fragment's own package. It keeps the same positional constructor shape and documents the four avatar slots, `coverImage`, `mini`, `titleText`, `footerView` and `matchView`. Other screens probably still use `VariantViewBinding`, so I leave that class alone rather than rename it.

The constructor is positional, and the local names (`bottomBar`, `centralBack`, `rightColumn`, `themeImage`) do not match the new property names. I have to check that each argument lands in the intended slot with a matching type. Every `binding.` access in the fragment, including the cleanup in `onDestroyView`, still needs a look against the new names. The old import goes away. A test should open the screen, fill the avatar slots in order, and confirm that close, minimize, the hint and the animation still work.